The visitor screen keeps its visitors in a raw, untyped list, and its page request goes to an endpoint constant that the rest of the client is moving away from. Visitors should be held as typed recently-seen entries, and the paged list should come from the lately-visitors endpoint. Then this screen matches the other screens that are already being typed and renamed.

VisitorActivity loads visitors 20 per page, sending isLimit "0" and pageNum set to pageIndex, and it points the request at ApiUrls.VISITORS. Results go into a raw List called visitors. Other screens in this cleanup are getting typed lists: gifts become List<GiftListItem>, and pictures become List<UserInfoPhotoListItem>. The API constants are also moving to lower camel case, as with ApiUrls.logout. To match, I type visitors as List<LatelySeeItem>, import that class from the result package, and point the request at ApiUrls.latelyVisitors. I keep the parameters, the page size and the paging flag as they are.

The items field stays raw for now. I still need to check that VisitorListTask, VisitorAdapter and any VisitorDao cache code only add LatelySeeItem entries to visitors and read them back as that type, so that no cast breaks. I also need to confirm that ApiUrls really declares latelyVisitors. A check should confirm that the first page request goes to latelyVisitors with pageNum, pageSize 20 and isLimit 0, and that the returned entries fill the list and show up in the adapter.